CORViewModelTest builds CacheRepository with a fresh Gson and the API client with a separate JsonParser. The real app gives both the same JSON object. The test should use that same arrangement so that it exercises the cache and the API client as production does.

At present the test makes two unrelated JSON objects. CacheRepository gets a bare Gson(), and model() makes a new JsonParser(Gson()) for ApiClient each time it is called. The app's SingletonProvider probably hands a single object, J4.n_2 (an unclear name), to both the cache and the client. So the test wiring drifts from production, and any issue that comes from the two sharing one parser would go unnoticed. CacheRepository now has a secondary constructor that takes a JsonParser and delegates with json.gson, so the test can pass the JsonParser directly.

I will hold one JsonParser(Gson()) in a field. I will pass it to CacheRepository and reuse it in model() for ApiClient. A short comment will explain why they share it. I prefer the new constructor over reaching into json.gson in the test, because it mirrors how the app passes the object. Existing assertions should keep passing. The point is that the test now pins down the shared-instance wiring.